SectionHeaderView guards its constructor argument and its looked-up title view through helpers on com.google.firebase.messaging.j_2, whose names o and m say nothing. These checks should read as what they are, plain Kotlin null checks, so the view no longer relies on an unrelated messaging class.

Right now the SectionHeaderView constructor calls j_2.o(context, "context") before inflating R.layout.carousel_header_item. It then calls j_2.m on the result of findViewById(R.id.title) before casting it to TextView. From the argument labels, o is probably a parameter null check and m is probably an expression-value null check. The problem is the target, not the behaviour. A class inside a Firebase messaging package with single-letter methods is a confusing thing to depend on for basic null-safety. Its behaviour is unclear without reading it.

I'll switch to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and checkNotNullExpressionValue, and the same labels fit them. That keeps the "context" and "findViewById(...)" message strings exactly as they are. A local wrapper would only add another indirection. The inflate-before-lookup order stays the same. The sibling views (ActionButtonsView, ItemSummaryView, SearchResultItemView, SecondaryActionView) get the same swap, and others probably do too. A test should check that passing a null context throws with the "context" name and that a normal construction still finds the title.